The notification receivers repeat the same reboot check twice in each onReceive: once in the permission condition and again to pick rescheduling over showing. The copies are written slightly differently across receivers. It should be stated once per receiver, with no change in behaviour.

In ReadingPlanNotificationReceiver, onReceive reads the intent action and then checks for BOOT_COMPLETED or QUICKBOOT_POWERON twice. The first check is inside the permission condition, so a reboot reschedules even on API 33+ without POST_NOTIFICATIONS. The second check picks rescheduleAlarm over the notification path. That second check calls intent.getAction() again and adds an action != null guard, which is redundant because the constant's equals handles null. The Verse-of-Day, Daily Prayer and Daily Bread receivers carry the same pattern, each phrased a little differently.

I compute one local boolean from the action and use it in both places, and I do the same in all four receivers so they read identically. A shared helper would also work, but a local per receiver keeps the edit small. Outcomes must not change: a null action, an alarm firing, and a reboot with or without permission should each still go where they did. A test should pin those cases down.